In the fax document download code, the local variable that holds the sanitized original file name is spelled "orginalFileName". The misspelling makes the code harder to search and read next to getOriginalFileName(). Correct the spelling everywhere the variable is used, with no change in behaviour.

Today the method takes the last path segment of doc.getOriginalFileName() and stores it in a local called orginalFileName. That local builds the cache File under mRoot, and the isInsideFolder check runs on the resulting File. When a file with the same name but a different length already exists, the loop also uses the local to find the last dot, falling back to the full length when there is none, and inserts a "(n)" counter before the extension. The typo is only in the variable name, but it appears in every one of those places, so a search for "originalFileName" misses them.

I'm renaming the local to originalFileName in each use. It is method-scoped, so nothing else in the class or project should refer to it, and the compiler will catch any use I miss. The logic stays exactly as it is: the getName() trimming, the containment check, the size comparison and the numbering format. No new test is needed. Existing behaviour, such as "a.pdf" becoming "a(1).pdf" and a name without an extension getting the counter at the end, should pass unchanged.